Several test classes each carry their own private copy of the same helpers. One posts a form to the fake backend and checks for "re":"1". Another waits for an activity to start the next screen and takes its intent. A third builds a circle post by hand. HomeTabsTest duplicates all three, so any fix to how forms are posted or how started screens are awaited must be repeated in every class, and the copies can drift apart. The tests should share one version of each helper so they all behave the same. No test should change what it checks.

Today HomeTabsTest has a private post(endpoint, form) that opens an HttpURLConnection to b.url() plus "/Api/Api/" plus the endpoint, writes the UTF-8 form and asserts the reply contains "re":"1". ExerciseDataTest has the same method word for word, and CircleTabTest imports the same java.net classes for the same purpose. HomeTabsTest also repeats a two-line idiom twice: waitFor until shadowOf(main).peekNextStartedActivity() is non-null, then getNextStartedActivity(). Finally its myPost builds a CircleArea.Post by hand. It sets author, content, one picture URL, a tid from b.store.nextId() and the current time, then puts it into CircleArea.state(b).posts. CircleTabTest already has a post helper that does this job.

The cause is that TestUtil only covers waiting, opening a screen from a tab, and finding and reading texts. Each class grew its own versions of everything else. I want one source for each helper. The form-posting helper needs the backend, so the shared version has to take the Backend as a parameter rather than read an instance field. It becomes post(b, endpoint, form) in TestUtil, with the same URL building and the same "re":"1" assertion. The waiting idiom becomes TestUtil.nextStarted(activity), returning the intent. fromTab then uses that through a nextScreen helper, so the opening logic is no longer written twice inside TestUtil itself.

For the circle posts I could move the construction into TestUtil as well. But it depends on CircleArea and the post fields, which belong to the circle feature. CircleTabTest already owns that helper and is in the same package as HomeTabsTest. So I will make its post take the Backend explicitly, as post(b, author, content, urls...), and call it from HomeTabsTest as CircleTabTest.post. That drops myPost and the CircleArea import here. Before relying on it, I still need to check that CircleTabTest's helper sets tid and time the way myPost did. If it does not, the profile's post list could come out in a different order or be missing entries. The content "湖边晨跑" and the two image URLs, lake and hill, stay as they are.

There is a naming subtlety. Once HomeTabsTest statically imports TestUtil.post, an unqualified post resolves to the form helper. The circle helper therefore has to be called with its class name. The parameter lists differ, (Backend, String, String) versus (Backend, User, String, String...), so there is no real ambiguity, but qualifying it keeps the reader from confusing the two. CircleTabTest has the reverse problem, since its own post would shadow the import. It probably needs to reach the form helper as TestUtil.post, which is why it imports TestUtil itself.

Other classes change along with this one. ExerciseDataTest loses its copy of the form helper and calls post(b, ...) from TestUtil. CircleTabTest takes nextStarted from TestUtil instead of calling shadowOf directly, and passes b to its post calls. In HomeTabsTest the HttpURLConnection, URL and StandardCharsets imports go away, along with CircleArea. IOException is still declared by the test methods that post. The tab(index) helper stays local, since nothing else here needs it.

Since this is a refactor of test code only, the check is that every existing test still passes with unchanged assertions. In HomeTabsTest that means each home button still starts the expected activity, and the "1" type extra is still present on the lan-ping run. After Plan_usingPlan the plan button must open MyPlanActivity with pid "2". The profile tab must still show "小跑" with the follows, fans, runs and two posts. If the shared post ever stops asserting "re":"1", setup failures would hide silently, so that assertion must stay.